Our generated serializers cast the result of decodeNullableSerializableElement to String at every call site, even though the String serializer already fixes the result type. The casts are noise and hide type mistakes. I want them gone, with decoding behaving exactly as before.

Each serializer's decode loop calls decodeNullableSerializableElement with StringSerializer.INSTANCE and the field's previous value, then casts the result to String. In ClosedPlaceFlowAvailablePlacesConfigSerializer this happens for elements 0 and 1 (str3, str4), and the same pattern repeats across many serializers. If the decoder method is generic over the serializer's type, the return is already String and the cast is redundant. Worse, it would hide a mismatched serializer as a runtime ClassCastException instead of a compile error. Dropping the cast lets the compiler check the assignment. Before relying on that, I still need to confirm that the method signature and StringSerializer's declared type actually yield String. If either is raw, removing the cast won't compile.

This is type-only. Null still passes through unchanged. Passing the previous value, so that a repeated element replaces the earlier one, stays the same, as do the mask bits and the UnknownFieldException path. I'll apply it consistently to every serializer with this pattern, not just this file. Tests should pin down three things: an explicit null decodes to null, a repeated element keeps the later value, and an unknown index still throws.